Tapping a message in the home page's scrolling notice bar should open the push-message dialog, but today the dialog can only be built by a caller that already has the message list in hand. I want a tap to open the dialog with every push message the logged-in user's recharge level may see. It should open on the tab for the tapped message's type, with messages ordered newest first, so users land directly on what they tapped.

Today PushMsgDialog is built from a context, an activity and a ready-made list. It sorts that list into type1Messages through type6Messages and starts with selectedIndex at 0. The home fragment only has an Activity when the marquee is tapped, so I'm adding a secondary constructor. It asks MessageManager for all of the user's push messages, using UserDataManager.getLoginData().rechLevel, and delegates to the primary constructor. MessageManager needs a matching call that gathers every msgType present, treating a null type as 0, and applies the existing forLevel filter to each. The login-push path turns a null rechLevel into an empty string before lookup, while I pass it through unchanged. I still need to check that forLevel treats the two the same.

To open on the right tab, a chained setter maps the message's msgType to a tab position. Since selectedIndex is derived by counting the non-empty type lists before that type, the tabs probably skip empty types. A null msgType, a type outside 1..6, or a type whose list is empty leaves the index untouched. The setter probably has to run before the dialog is shown.

For ordering I'm adding a comparator that reverses compareValues on addTime, which puts newest first and sends entries with a null addTime to the end. The margins import also moves to the ext.setMargins alias.

Tests should pin down three things:
- the tab index when earlier types are empty;
- the no-op cases in the setter;
- the comparator's handling of null addTime.